The client proxy's calls don't match the renamed remote service interface. The foreground setter on the service is now named for the app's foreground state, and the auth error callback now reports through a single auth result method. The proxy needs to follow both renames so it compiles and keeps forwarding foreground state and RPC auth failures.

In ServiceProxy, setAppForeground forwards to remoteService.setForeground whenever a remote service is bound. The native service side renames its method to setAppForeground and forwards to the stub under that name. The proxy's old call would then reference a method that no longer exists. The auth failure path has the same kind of problem. When the remote call throws, the proxy builds ErrorCode.LOCAL_RPC_ERROR and calls auth.onError with its code and description. After that it clears remoteService and rebinds, and auth is replayed later from authCallback. The callback type probably now exposes onAuthResult in place of onError.

I'm only renaming at the call sites. Arguments, the null check, the error code and the disconnect-and-rebind behaviour all stay the same. I'll still check the AIDL or interface definitions and any other implementers of the auth callback, since they have to change with it. A test should confirm two things. Toggling foreground reaches the bound service's setAppForeground. A thrown RPC delivers LOCAL_RPC_ERROR through onAuthResult before the rebind.